The billing UI file in app.billing.ui3 refers to Compose internals through opaque names such as z2.o_2, z2.n_2 and j1.a.K. Their meaning is unclear, so the TextUnit type check and the alignment are hard to read and maintain. These call sites should use the real Compose APIs and keep the same behaviour.

In StringResources, the check that two packed TextUnit values have the same type goes through z2.n_2.b(bits) to box the bits. It then calls z2.o_2.a to compare and z2.o_2.b to render the type in the error message. In ContentVisibility, j1.a.K is passed as the alignment argument. None of these names say what they do. I'll construct androidx.compose.ui.unit.TextUnit(bits) directly and compare its `.type`. The IllegalArgumentException then interpolates those same types, so the message keeps its "Cannot perform operation for X and Y" shape. For the alignment I'll pass androidx.compose.ui.Alignment.BottomCenter.

The TextUnit(Long) constructor is internal to Compose. That is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression used in the converted auth file. I should still check that j1.a.K really is BottomCenter. A test should pin down that mismatched units such as sp vs em still throw, and that equal units pass.